Spending data reaches the screens as several separate summary types: SpendingReport, PeriodSummary, InsightsSummary and SpendingSummary. They carry overlapping figures under different names. The spending, savings and insights screens and their label formatters should all take one shared report type. Then the same data is modelled once and can be passed between screens without converting it.

LabelFormatter holds a SpendingReport as its source. It reads from it inside map, switching on switchId, for example to pick the short period label when an item has a range and that label is non-null. Other screen pieces take PeriodSummary, InsightsSummary or SpendingSummary for what is probably the same data. Field names drift between them: previousTotals versus previousCategoryTotals, and days versus dayCount. I want a single SpendReport type used everywhere, instead of keeping parallel types with adapters between them. Adapters would keep the duplication alive.

In this file the change is only the field, constructor and local types. The field names it reads from source still need a check against SpendReport. Every place that constructs LabelFormatter must now pass a SpendReport. A test should pin down that map returns the same labels for each switchId as before, including the fallback when the short label is null.